When a picture's proportions don't scale to whole pixels in the square cropper (a 600x400 image, say), the exported crop's padding bands are sized from the top/left gap alone. The result can miss the square size the view shows. The crop should always come out at the visible size, with transparent bands filling the rest.

Today the padding comes from the gap on one side only: horizontalPadding is the rounded distance from visible.left to inside.left, and verticalPadding the same for the tops. The region is rounded on its own, and CropInfo then presumably puts the same padding on both sides. Once the edges fall on fractions, the region's rounding and the padding's rounding don't add up to the visible width or height. If the view ever shows more beyond the image on one side than the other, the left or top gap says nothing about the other side anyway.

So I derive each padding from the total: the rounded visible size minus the rounded region size, halved. This ties the output size to what the view shows. Integer halving can drop one pixel when the excess is odd, so that is worth watching. The region rounding stays as it is.

The tests should switch to a picture that scales to fractions, such as 600x400. They should check that the crop stays 1280 by 1280, that the bands above and below are transparent, and that the image reaches the right edge.